The multiple-choice question view still extends the old question base class and uses its hook names and property-style layout overrides. The sibling course question views (teacher-ask, choice, user-choice response, podcast listening) are moving to the shared course question base view, and its binding now exposes the three option children under different names. As a result this view is out of step with its siblings and will probably not compile. It should build on the same base as the others, with no change in behaviour: each option still reports its own position, and results and translations still reach all three options.

Today QuestionMultipleChoiceView extends BaseQuestionView from the G6 package. It overrides lifeCycleObserver, layoutWidth and layoutHeight as Kotlin properties with getters. It implements initData, initListeners, observeData, configureScreen, setupScreen and onBindView. Its three option children are reached through the binding as questionChoiceView1, questionChoiceView2 and questionChoiceView3. The class does little work of its own. initListeners forwards each child's click index to onSelectedIndex. setDataOptions and the translated-text setter route list entries to the children by position, starting at FIRST_INDEX. setResult passes the selected index to all three children.

The need comes from the base class. The other views in this package move from BaseQuestionView to CourseQuestionBaseView, and the podcast view now imports that class from the base package. This view has to move with them. The new base names its hooks differently: initViewModel, setupListeners, observeViewModel, setupScreen and onViewAttached. It also declares the observer and layout size as getter functions, getLifeCycleObserver, getLayoutWidth and getLayoutHeight, not as properties. In Kotlin an overriding property does not match an abstract function of that name, so these must become function overrides returning the same values: null, MATCH_PARENT and WRAP_CONTENT. configureScreen is probably no longer declared by the new base, so I keep it as a plain empty function without override, the same way the sibling views do. The other option is to delete it, but keeping it matches them and keeps the class's own surface the same.

The binding field names change too. The generated ViewQuestionMultipleChoiceBinding now exposes the option children as view2, view3 and view4. I need to check that the layout's ids match this and that view2 is still the first option on screen. If the order were shuffled, the "option's position (0 to 2)" promise in the listener comment would break silently. The children would still report their own index, but that index would sit in the wrong visual slot. The setDataOptions branches, the translated-text branches and setResult must all use the same mapping: view2 for FIRST_INDEX, view3 for FIRST_INDEX + 1 and view4 for FIRST_INDEX + 2.

Behaviour must not change. onViewAttached still just calls super, as onBindView did. initViewModel and observeViewModel stay empty. setupScreen stays empty. Lists shorter than three entries still leave the unmatched children untouched, because the when only fires for the indices present. Entries beyond the third are still ignored. Each child sets this.index from the list position, so the click callback still carries the list position, not a child number.

This view depends on its siblings. QuestionChoiceView is the child type behind view2 to view4, and it moves to the same base and a throttled click helper from the extensions package in the same effort. Its public surface must keep optionText, index, resetState, setTranslatedTextData, setResult and setOnClickListener with an index callback. I also need to check for any remaining callers of the old G6 base. Anything that called onBindView or the old layout properties on these views from outside should probably be updated to the new names.

A test should pin down four things. Tapping each of the three options invokes the setOnSelectedIndex callback with 0, 1 and 2 respectively. setDataOptions with three strings puts them in visual order. setResult reaches all three children. The translated-text setter fills the children in the same order. A layout check that the view measures at match-parent width and wrap-content height would confirm that the getter overrides are picked up by the new base.